The repository module and several other DI modules and factories declare their Retrofit parameter as retrofit2.f, and that type is not the Retrofit class the network module provides. The dependency graph cannot match these providers to the Retrofit instance, so repositories such as CustomerRepository, VehicleRepository and ServiceRepository3 cannot be built, and neither can the presenters that need them. Every provider that takes Retrofit should ask for the same Retrofit type the network module produces. The graph should then resolve and the app should start, with the splash and cart code able to get its repositories.

Right now every provider in RepositoryModule2 declares its first parameter as retrofit2.f. That covers provideCustomerDataRepository, provideVehicleRepository, provideCustomerRepository, provideInvoiceRepository, provideCarRepository and the rest. The network module's provideRetrofit returns retrofit2.Retrofit, built through Retrofit.Builder. The dependency graph binds by type, so nothing supplies a retrofit2.f, and every one of these providers is unsatisfiable. The same mismatch appears in TrackingModule.providePresenter, AddressModule.provideAddressPresenter and PresenterFactory.create. The failure runs all the way up: the new SplashInteractor needs CustomerRepository and ServiceRepository3, and both come from this module.

The cause is a single type name, repeated in every place that consumes Retrofit. Also, provideRetrofit currently calls builder methods with unclear names, takes its factories from the unnamed package, and never sets a base URL. Retrofit's builder needs a base URL before build(), so I believe it would fail even after the types line up. That method needs to add the Gson converter factory and the RxJava2 call adapter factory, and set the base URL from the string resource R.string.base_url. That means provideRetrofit also takes a Context, so the graph must be able to supply one. I still need to confirm that a Context binding exists.

I could bind retrofit2.f to Retrofit with a separate adapter provider. That would leave two names for one thing and keep the unclear type around. Renaming the parameter type to retrofit2.Retrofit at every consumer is simpler: it matches what the repositories' constructors most likely expect already, because they pass the instance straight through. I'll check each repository constructor, including CustomerRepository, OrderRepository2 and RequestContext, to make sure it accepts retrofit2.Retrofit and not the other type.

The method bodies and argument orders stay as they are. OrderRepository2 still takes the database before authManager. RequestContext still gets a plain Executor, which means an Executor binding must exist. ApartmentRepository keeps its retrofit, authManager, appExecutors, database parameter order. Several provider names don't match what they return, for example provideAuthRepository returns NotificationConfig and provideUserRepository returns ImageUploadRepository. I'm leaving those names alone, since renaming them isn't part of this fix. Each method keeps its @Singleton scope.

Beyond the files I'm touching, I need to search the rest of the project for any remaining retrofit2.f references, such as other modules, generated factories or tests, and change them too. Otherwise the graph will still break somewhere else.

A test should build the component, or at least call these providers with a Retrofit from provideRetrofit, and check that CustomerRepository and ServiceRepository3 come back non-null. It should also check that provideRetrofit, given a Context that supplies the base URL string, builds without throwing. An instrumentation or unit test that builds SplashInteractor from the graph would catch any regression where a consumer drifts back to a type nobody provides.